When the server-address lookup at startup gets back something that is not a usable configuration, such as an ordinary web page, the splash screen just sits there and never moves on. It should behave exactly as it does when the lookup fails outright: tell the user "网络异常，请稍后重试" and close, rather than leaving them stuck.

Today the login tests treat these two cases differently. A failed request (the "/none" address) shows the network toast and finishes the splash. A reply that is a page ("/page/BddNotice") is pinned as "stays on the splash": the test waits for the server to be quiet for 300 ms and asserts `isFinishing()` is false. So an unreadable reply currently leaves the user stranded. Probably the splash's parsing of the config reply fails and the error is swallowed without reaching the failure path. I still need to look at that handling in the splash code and route it into the same toast-and-close branch.

I'm not keeping a separate test. I'll merge both cases into one test that loops over the two addresses, because the expected outcome is now identical. Each pass sets `baoduo.configAddress` and starts a fresh `SplashActivity`. Since that happens twice in one test, I should check that `toast()` reports the latest toast and not one left over from the first pass. The test must pin that both kinds of reply show the same message and that the splash finishes.